In the collection list, every row's collect and praise counts show up blank. They are cleared on each bind and never filled in. Tapping collect or praise changes the icon but leaves the number beside it unchanged. Each row should show its item's current collection and praise counts. Those counts should update right away when the user toggles either button, and they should stay correct after a row scrolls away and is redrawn.

In getView, CollectionAdapter calls setText("") on my_collect_count and my_love_count on every bind. The comment says this keeps recycled rows from showing stale counts, but it also means the real numbers never appear. The click handlers already keep the model up to date. Uncollecting decrements the item's collection string through parseInt and setCollection. The praise branch adjusts the praise string by one and sets the matching icon. Neither handler writes the new value to the on-screen TextView. The model is correct and only the display is missing.

I can keep the fresh-on-every-bind rule and simply bind getCollection() and getPraise() instead of empty strings. Recycled rows are still overwritten, now with real data. In the handlers, I'll set itemHolder's count text from the model right after it changes: once in the uncollect branch, and once after the praise if/else so it covers both directions. Using the stored strings as the single source of truth means a redraw matches what the click just showed. The other option, showing a +1 on screen only while leaving the model alone, falls apart as soon as the row rebinds. TravelAdapter2 is moving to the same stored-count approach. parseInt still throws on a non-numeric count. A test should toggle a row, then call getView again and check that the count texts match the model.